The user-facing Chinese text on the daily sign-in screen is written in the source as runs of \u escape sequences, not as readable characters. The other screens and menus need the same treatment. Nobody reviewing or editing the code can tell what a title, button label, loading message or error message says without decoding it by hand, and that makes wording fixes and reviews slow and error-prone. I want every user-visible string on the screen written as readable Chinese in the source. What the user sees on the phone must not change: same text, same punctuation, same behaviour.

The sign-in screen builds all its visible text from string literals written with \u escapes. That covers the screen title passed to super, the ok and back labels, the sign-in button, the tip line, the default result text, the loading message, the account-disabled message and the network-failure fallback. The compiler turns these into the right characters, so nothing is broken at runtime. The problem is readability. Someone editing the screen cannot see that the ok button reads one thing in the constructor and a slightly different word after a response arrives, or check a message's wording, without decoding it.

I plan to rewrite each escaped literal as the literal Chinese text it already stands for, character for character, and change nothing else. The alternative the code suggests is moving the strings into a resource bundle or a constants class. That would change how screens get their text and reach far beyond this screen, and it is not needed to make the source readable. One sibling screen and the settings menu get the same literal rewrite. In another sibling screen, whose Chinese is already literal, I drop the inline Vietnamese comments, keep a few as English "ask for confirmation", and put its class Javadoc into English. That keeps the source consistent in one language next to the Chinese UI text. Other screens that still use escapes probably need the same pass, and I still have to check which ones.

The edge cases are in the conversion. In a couple of places an escape is followed straight away by an ASCII digit, for example just before the 5 in the reward text and around the 1 and 5 in the tip line. The digit has to stay a separate ASCII character and must not be swallowed into the escape or lost. Punctuation has to keep its exact width. Fullwidth commas, colons and exclamation marks stay fullwidth. The ASCII commas, dots and the ASCII exclamation mark in the loading and failure messages stay ASCII. The two different ok-button words, one set in the constructor and one after a response, must both stay exactly as they are. Action keys, coordinates, styles, listeners and control flow do not change.

Literal non-ASCII characters only compile correctly if the build reads sources with the right encoding. I need to check that the build passes UTF-8 to the compiler and that the files are saved as UTF-8. Otherwise the strings will turn into mojibake on the device, and nothing fails during compilation. This matters more here than on a desktop build, because the target is a small-device toolchain that may fall back to a platform default encoding.

A test should check that each visible string on the screen is identical to its old value after compiling. A simple way is to compare the compiled constant-pool strings of the class before and after the rewrite, or to check in a unit test that the labels and messages equal the expected Unicode code points. A quick run on an emulator should then confirm that the title, buttons, tip and result messages render as readable Chinese, not as question marks or garbled characters.